On the register screen, tapping the send-code button starts a countdown that keeps ticking after the screen is closed. It goes on rewriting the button text of an activity that no longer exists. When the countdown runs out it does not stop either. Leaving the screen should stop the countdown for good. I also want a regression test showing that the button text stays frozen once the screen has been torn down.

Today, clicking `textView15` calls `startCountdown()`, which runs `timer`. Each tick decrements `countdown` and pushes new text to `sendCodeView`. When the count is exhausted, the tick puts back the `get_phone_hint` text but never cancels `timer`. Nothing in the activity's lifecycle cancels it either, so after the screen closes the timer thread keeps firing and posting view updates. There is a related ordering problem: `countdown = 60` is assigned only after `startCountdown()` and after the request is sent, so the first tick can see a stale value. My fix cancels `timer` in an `onDestroy` override (null-checked, since the user may never have pressed send). It also cancels the timer from the tick that finishes the countdown, and resets `countdown` before the timer starts. I am tying this to `onDestroy` rather than `onPause` because the countdown should survive a brief pause but not the screen going away.

The test builds the activity through an `ActivityController` so it can drive the lifecycle. It enters a phone number, clicks send, and waits until the text starts with `again_send`, which proves the countdown is live. Then it runs pause, stop and destroy, and idles the main looper to flush any update already posted. Only after that does it record the text. It sleeps 1.5 seconds, which is probably longer than one tick, idles again, and asserts the text has not changed. Idling before the snapshot matters, or an in-flight update would make the test flaky.